The customer fragment binding still types its statusInfo variable as the old image-source helper from the images utility package. That helper is being replaced by the bitmap image resizer, and the layouts and bindings need to reference the new type so the project compiles and the status/avatar image can be bound to it.

CustomerFragmentBinding today declares a bindable statusInfo field of type ImageSource from com.brinerex.sellforge.utils.images, and its abstract setStatusInfo takes that same type. The concrete bindings override setStatusInfo and cast the generic variable to ImageSource when id 124 arrives in setVariable. They also copy the field into a local during executeBindings. Because the helper moves to com.brinerex.sellforge.utils.bitmap.ImageResizer, every one of these references has to switch together. Otherwise the overrides no longer match the abstract signature, or the cast fails at runtime.

I only swap the import and the two type uses in this abstract class. The nullability annotation and variable id stay the same. The same type swap is needed in both CustomerDetailBinding variants, in FragmentDealerBinding2 (mSettings) and in FragmentProductBinding (mSizeColours). The CurrencyFormatter references also move to the formatting package, and anything else that imports the old class still needs a look. A test should set statusInfo to an ImageResizer, set it to null, and check that setVariable(124, …) is handled without a ClassCastException.